The activity tests read the app's last toast through a toast helper on StubSession, the network-stub session class. Reading the toast is host-side UI inspection and has nothing to do with stubbing the server. It should move to a host-side test helper, `Tv.toast()`, so the session class only handles network stubbing.

Right now StubSession.toast() idles the main looper and takes ShadowToast's latest toast. If that is null it returns null. Otherwise it finds the tv_toast TextView in ToastUtil's own view and returns its text. That puts Robolectric toast shadows and commonlib resources inside a class whose other work is talking to StubServer and parsing JSON. I want StubSession to cover the network only. Toast reading goes to the com.brivetor.host package as Tv.toast(), next to other view-side inspection helpers. The tests then call Tv.toast() where they used to call StubSession.toast(), and keep StubSession for the rest of their setup.

This quiz test still opens the session with StubSession, so that import stays. The only change here is the import for Tv and the assertion that "回答错误" appears after tapping iv_a. The new helper has to keep the same steps: idle the main looper first, and return null when no toast exists. That way the assertion order stays the same: the wrong-answer toast is checked, and the activity is confirmed not finishing, before iv_b is tapped.